Opening a playlist whose title contains a slash, such as "Rock/Pop", from My Playlists should show its details screen. Opening a playlist that was deleted on the server after the list loaded should show the "Something Went Wrong" error instead of leaving the user stranded or crashing.

The playlist details screen is probably reached through a navigation route that carries the playlist's identity or title. If the title goes into the route as raw text, a slash would split it into extra path segments, so "Rock/Pop" either fails to match the route or opens the wrong thing. I still need to check how the route is built and what the details screen reads from it. The likely fix is to pass the id, or to encode the title. A second case sits next to it: the list in memory can be stale, so a tap may ask for a playlist that the backend has already deleted. That failure should end in the existing error state.

The test should create "Rock/Pop" through the backend and reach it through Account, settings_library and My Playlists. It should check that the screen starts with Back, the title and the Podcasts section. Then it should go back, delete the playlist on the server without refreshing the list, tap the title again, and wait for "Something Went Wrong". This covers both the odd title and the stale list.